Two tests in GuideFromStartTest each repeat the same four-line setup. They add the morning news (content 1001, a TV item) to the user's list on the server. They then click the first child of the card that holds "Weather" to open that channel's catch-up page, and wait for "Obvano News", "Record" and "Remove from my list" to show. The tests should share this setup so that a change to how the catch-up page is reached needs fixing in one place only. Their behaviour and assertions must stay the same.

In both aChannelsCatchupPageRecordsAndRemovesFromMyList and aRefusedRecordOrRemovalOnTheCatchupPageGoesBack, the setup is the same. It adds 1001 to the ContentRepository inside runBlocking. It takes child 0 of the parent of the "Weather" programme view. It clicks the first view under that card that has a click listener, or the card itself if none does. Then it asserts that the catch-up page shows its three labels. Each test takes the repository from its local koin. Because the steps are copied, any future fix to how the card is found would have to be made twice.

I'll move these steps into a private helper in the test class that takes the Started app. The helper will get the repository straight from GlobalContext, so it doesn't need the caller's koin. Both tests still use koin afterwards: one for RecordingApi, the other for TokenProvider. So each keeps its local koin and calls the helper right after guide(). I'll give the helper a short doc comment saying what it leaves on screen.

A more general helper, for example one that takes the programme title or the content id, is tempting. Only this one case exists, though, so I'll keep it fixed to "Weather" and 1001. The order of calls doesn't change, and the check that the page shows the three labels stays inside the helper. The assertions in both tests stay as they are. No new test is needed. The real check is that both existing tests still pass.